The slime titan morph renders through a dummy Slime that is created once and stays tied to whatever level was loaded at the first render. After changing dimension or rejoining a world, the dummy points at a stale level. Rendering should always use a dummy bound to the current client level.

Right now the `slimeModel == null` block builds both models and `dummySlime` together, so that null check is the only guard. Once the block has run, the dummy keeps the level from `Minecraft.m_91087_().f_91073_` as it was at the first render and is never rebuilt. The models themselves don't depend on the level, so building them once is fine. The dummy is the part that goes stale, because an entity carries its level.

I'll keep the model setup where it is and move the dummy creation into its own check. That check rebuilds the dummy when it is null or when its `m_9236_()` is not the current client level, and it sets the big size again through `m_7839_(4, true)` each time. Throwing the models away on every level change would also work, but it wastes effort. I'll fix the witch, spider and silverfish renderers the same way and update their comments. A test should switch levels and check that the dummy's level matches the new client level and that its size is still the big slime size.